Several composables in the school screens name their types with short, cryptic identifiers: the base modifier, the color scheme read from the theme local, and the snackbar host state that the screen remembers. A reader cannot tell what a card's background color comes from, or what the remembered host object is, without chasing each name elsewhere. The nearby comments repeat the same opaque name. These types should go by their real Compose and Material names here and in the files that share them, so the screens can be read and safely edited. Behavior must stay exactly the same.

AuthStatusView, ApplyStatusView and PlateSection all draw a card in the same way. Each calls J.h0_2.c with a full-width modifier built from X.i_2.b, a rounded shape from AppDimens.cornerRadius, and a color. The color is read by casting composer.m(J.Y_2.a) to J.W_2 and taking field c, p, or r; for r it first goes through d0.t_2.b with an alpha of 0.5F. Further down, the screen remembers one J.I1_2 under ComposerHelpers.nextRememberedValue with key 543723900. The comment there explains that this single instance is shared by the load effect, the snackbar host content and the screen content. That comment names the snackbar role, but X.i_2, J.W_2 and J.I1_2 say nothing about what they are, so anyone reading the card code has to guess.

Nothing is broken at runtime; the problem is readability. From how they are used, X.i_2.b is the empty Modifier companion that starts a chain, J.W_2 is the Material ColorScheme provided through the theme local, and J.I1_2 is a SnackbarHostState. I want to write those types under their real names: androidx.compose.ui.Modifier, androidx.compose.material3.ColorScheme and androidx.compose.material3.SnackbarHostState. Field reads and calls stay exactly as they are, so only names change and the emitted calls do not.

This file already writes androidx.compose.runtime.Composer and RecomposeScope in full, so I will write the new names fully qualified too, matching that style. The renderer file adds imports for Typography and TabPosition instead; that suits a file that already lists imports at the top. I am deliberately not renaming call targets such as J.h0_2.c, J.h0_2.n, T.f_2.b or J.Y_2.a. I can infer what the types are from their casts and fields, but I am less sure what those functions are, and a wrong guess there would be worse than an opaque name. The local rememberLazyListState is a misleading name for a snackbar host. I will leave it this time to keep the change to types only, and rename it in a separate pass.

The casts are the main risk. The checked cast to ColorScheme has to name the same class the theme local actually provides, or it throws at runtime. The fields c, p and r must exist on that class with the same meaning. The same applies to the SnackbarHostState cast on the remembered value. I need to confirm in the project that these qualified names resolve to the same classes the short names did. The comment above the remembered state mentions J.I1_2 and must be updated as well, or it will describe a type the code no longer uses.

The host state is passed onward, so other places must change in step. AccountScreenContent stores it in its hostState field and takes it as a constructor parameter, and both need the new type. ListItemContent and ListItemRenderer use the same modifier and color-scheme pattern and should move to the same names. Otherwise one file says Modifier and another says X.i_2 for the same thing. Other files that use these short names still need a look.

The main check is that everything compiles and that behavior is unchanged. A UI test should confirm that the three cards still fill the width and keep their colors, including the half-alpha color in ApplyStatusView. Another test should confirm that the host state is created once on first composition and reused on recomposition, and that snackbars still show when the load effect posts one.